Several Robolectric tests, WebViewFragmentTest among them, point the app at the local test backend by writing the Test Lab's raw SharedPreferences file and keys directly. Those literal names are copied into every test and break without warning if the Test Lab changes how it stores its settings. The tests should enable the Test Lab and choose a custom base URL the way the app's own Test Lab does, so the setup stays correct when its storage changes.

Right now the test opens the shared preferences file "works.temper.temper_android.test.preferences.file.key" itself. It then sets the enabled flag, sets build_type to the string "Custom" and sets the custom base URL to backend.baseUrl, and commits. The test reproduces the Test Lab's private storage format by hand. If a key name, the file name or the way build types are encoded changes, the test still writes its values, but nothing reads them. The app then quietly talks to the wrong server. The same block is copied across the shift detail, cancellation, checkout, no-show and app-clients tests, so I'll change all of them the same way.

The Test Lab already has a preferences class, TestLabPreferences. It takes the app and a RegionSettingsProvider and exposes testLabEnabled and saveTestBuildType with an environment type. I'll build it from RegionSettingsProvider.getInstance(app), set testLabEnabled to true and save TestLabEnvironmentType.Custom(backend.baseUrl). Then the keys and the encoding of "Custom" belong to the Test Lab alone. I'd rather do that than pull the string constants into a shared test helper, because a shared helper would still copy the format instead of using it.

One thing still needs a look. The old code called commit(), which writes synchronously. I should check whether TestLabPreferences writes synchronously too, or at least whether Robolectric finishes the write before HostActivity reads it. With that change the Context import goes unused. The test keeps checking that the page loads with the user's token, which now also confirms the override is read.